The save-settings button no longer builds. Its call to the view model's `updateSettings` still passes the old argument names `phone`, `address`, `dlNumber` and `expiryWin`, but the settings rework renamed those parameters. The button needs to match so that store profile and threshold edits can be saved again.

`SaveSettingsButton` reads the `MutableState` holders and passes their values into `viewModel.updateSettings` as named arguments. The settings screen is being split into a stateless body with fields such as `storePhone`, `storeAddress`, `drugLicenseNumber` and `expiryWindowStr`. As part of that, `updateSettings` probably now takes `storePhone`, `storeAddress`, `drugLicenseNumber` and `expiryWindow` instead of the short names, so the four named arguments here no longer resolve. I still need to check the view model's signature to confirm the exact names.

The fix is to rename those four argument labels at the call site. I'm not adding aliases or overloads to the view model, because matching the names used across the rest of the screen keeps things consistent. The values stay the same. `lowStock` still falls back to 10 and the expiry window to 60 when parsing fails, and the Turso URL and token are still taken from `settings.value`. A test should check that a save with non-numeric threshold text stores 10 and 60, and that phone, address and licence land in the right columns.